The home interaction list fragment no longer builds against the current shared code. It pulls view ids from a resource class that the layouts are not in. It passes the adapter's load-more hook a lambda the adapter no longer takes. It also refers to an activity field, a from-entity constant and an item id type that have since changed. The screen has to compile and keep working as before: pull-to-refresh, the two-column grid, opening a room on tap with the home-interaction source, the empty view, and paging.

Today the fragment reads every view through `id.recentPullToRefreshView`, `id.recentRecyclerView` and `id.emptyLayout`, imported from `com.quavatro.cyvozo.R.id`. The file already imports `com.ixvivo.starstar.R`, and nearby code such as `MineHomeHeadView` resolves its ids through `com.ixvivo.starstar.R.id`. So I drop the stray `R.id` import and spell every lookup as `R.id.…` against the starstar class. I leave the `findViewById` calls as they are, including the repeated lookups, so that only the id source changes.

The load-more wiring is the part that needs the most care. The adapter's `setLoadMoreListener` now takes a `Refreshable` from `app.ui.loadmore`, not a Kotlin lambda. So I pass an object that overrides `refresh()`, and that override calls `setLoaded(true)`. That is the shape the interface expects. The old lambda called `loadMore()`, and the new body no longer does. Before I settle on it I need to check what `setLoaded(true)` means on this adapter. If nothing else asks for the next page, paging would stop after page 0 even when `hasMore == 1`, and that would be a regression rather than a fix.

The other compile breaks come from renames elsewhere. `mActivity` is no longer available, so I use the fragment's `activity`, both when I call `DMGT.gotoRoomByIdAtIndex` and when I call `adapter?.enableLoadMore`. The source constant is now `FromEntityConfig.home_interaction`, not `homeInteraction`. The model's `itemId` is now a `Long` while `type` stays an int, so the copy becomes `it.type.toLong()`, and `itemType` is still assigned `type` directly. The comment that both ids come from `type` still holds. Other files get the same kind of alignment, such as `RoomSkillCardDialog` moving to `onItemClick2` and `model.uid.toLong()`. Here the click listener already implements `ItemClickListener` as an interface with `onItemClick2`, so it needs no change.

Behaviour that has to stay the same: the empty layout shows only when the response list is empty and the adapter has no items. Load more is enabled only when `hasMore == 1`. Page 0 replaces the adapter data and later pages append. The scroll-idle handler still reads first and last visible positions from the `GridLayoutManager` and checks that both fall inside the data before slicing. The only change in that handler is where the ids come from.

Edge cases. `activity` is nullable where `mActivity` probably was not. I still need to check that `enableLoadMore` and `gotoRoomByIdAtIndex` accept a null context, or at least behave sensibly if a response or a tap arrives while the fragment is detached. `requireView()` still throws if `showInteractionList` runs after the view is destroyed. That is unchanged and worth keeping in mind, but it is not in scope. The `toLong()` conversion is lossless for any int `type`.

For tests, the first step is simply that the module compiles. After that, a fragment test should check three things. The first is that an empty first response shows `emptyLayout` and turns load more off. The second is that a non-empty response with `hasMore == 1` hides it and keeps load more on. The third is that each item ends up with `itemId` equal to its `type` as a long. A click test should confirm that `gotoRoomByIdAtIndex` receives `home_interaction` and the model's `liveId` and `uid`. I also want a test that scrolls to the end with `hasMore == 1` and checks whether a second page is requested. That is how I'll find out if the new `Refreshable` body still drives paging.